The opened-games panel's two toggles have names that mislead. The fields topList and relatedList, and the listener refreshListener, make them sound like lists and a refresh action. They are actually on/off toggles for top players and rated games. The code also uses a vague selection API on StateButton. Readers misjudge what these controls do. Names should state their purpose, and toggle state should read as "checked".

OpenedGamesPanel adds two secondary buttons under a heading. Both share one SaveListStateAction, which copies each StateButton's selected2 into manipulator.ratingsEnabled and manipulator.rated. The constructor seeds the buttons with setSelected. The names topList, relatedList and refreshListener come from the spacing constants and a guess at behaviour, not from meaning. The runnable does not refresh anything; it saves the two toggle states. I will rename the fields to topPlayersToggle and ratedGamesToggle and the listener to toggleListener. On the StateButton side, setSelected becomes setChecked and selected2 becomes checked.

This is a pure rename. The string ids 3250–3252, spacing, listener wiring and the mapping of ratingsEnabled and rated to the two buttons must stay exactly as they are. The fields are package-private, so SaveListStateAction must switch to the new names and read checked. CompletedGameView, SettingsSection and any other StateButton users also need setChecked and checked, or the build breaks. It is probably worth a project-wide search for remaining selected2 or setSelected callers on StateButton. A test should build the panel with ratingsEnabled and rated set to different values and confirm each toggle shows the matching value. It should then flip one toggle, run the listener, and check that only the corresponding manipulator field changes, so the two are not crossed.